On the floating YouTube player, the play/pause and play-next buttons do nothing: the main controls have no effect, and the same actions in the functions panel only close the panel. Users cannot pause, resume or skip to the next queued video, which breaks basic playback.

In YoutubeService's click handler, the R.id.iv_function_play and R.id.iv_function_play_next cases call mLayoutPlayer.resetFunctionsState() and then break, so no playback action runs. R.id.iv_play and R.id.iv_play_next have no case in this switch at all. I will add cases for the main buttons that call togglePlay() and playNext(). The function-panel cases will drop their break and fall through into them, so they first reset the panel and then do the same thing. I prefer that to calling togglePlay() or playNext() a second time in each function case. The fall-through has to stay next to its target, and it should probably carry a comment so nobody "fixes" it with a break.

While I am here, I will rename seekTo's parameter from seconds to millis, because the current name misleads about the unit. I still need to check that mPlayerView.seekTo and every caller really work in milliseconds.

A test should tap each of the four buttons and check the outcome. Play should change the player's evaluated JavaScript or playing state. Next should load the following video in the queue. The function-panel versions should also leave the panel reset.